The SDK configuration class no longer compiles against the current networking and system-state APIs. Its base state class and the network configuration it builds have renamed constructor parameters, the default push configuration is obtained differently, and the connectivity type it maps into a network state now lives under a different type. Because this class builds the initial app state from the base URL, production flag, version, time zone, locale and app token, every consumer of the SDK is blocked until it is brought in line. The values it passes through should stay the same wherever the new API has a direct equivalent.

Today SdkConfig extends AppState, passing a NetworkConfig built with devApiBaseUrl, debugLoggingEnabled, useDevApi and PushConfig.defaultConfig, plus isDebug, version, timeZone, locale, hasProfile, processOnTop and isAdvancedDebugMode. The companion extension maps Connectivity.Type into NetworkState, and the initial networkState is read from NetworkStateReceiver.connectivityStateFlow.value. The surrounding modules have moved on: AppState now takes network, debugEnabled, appVersion, timeZoneId, defaultLanguage, httpLogAllowed, webSocketLogAllowed and pushAllowed; NetworkConfig takes defaultUrl, allowHttpLog and allowWebSocketLog; the push default comes from PushConfig.createDefault(); and the connectivity enum is now NetworkTypeResolver.NetworkType.

I want a rename-level migration rather than reshaping the class. The url goes into defaultUrl, prodWebApiBaseUrl is unchanged, and both logging flags on the network config are derived from !isProduction, as debugEnabled is. The time zone id and default language keep their current sources. Where the old parameters have no direct counterpart, I pass httpLogAllowed and webSocketLogAllowed as false, matching the literal false values used before, and pushAllowed keeps the existing "Standalone" != appToken comparison. Whether those pairings mean the same thing in the new AppState still needs a look by whoever owns it.

The mapping keeps an exhaustive when with no else branch, now over NetworkType, so any added constant fails compilation here, and the doc comment gets updated to name the new type. The connectivityStateFlow value probably already emits NetworkType, but I'll confirm that the receiver's type matches. A test should check that each of WIFI, MOBILE and NOT_CONNECTED maps to the matching NetworkState, and that for both values of isProduction the debug and logging flags come out as its inverse.